Offsets that sit exactly at the start of a code block are mapped to the wrong display position. They are moved by the block's own change in length when they should land on its first character. Because of this, the rebuilt code block display windows come out misplaced. Mention highlights are also shifted by code blocks even when code block formatting is suppressed and nothing was replaced. The goal is that cursor, mention and code-block window positions line up with the rendered text, so that selection, highlighting and hit-testing stay correct around code blocks.

Right now `toDisplayOffset` adds a block's delta (CODE_WRAPPER_LENGTH plus the stored display length, minus the raw length) for every block whose start is at or before the raw offset. For an offset strictly inside or after a block that is right. For an offset equal to `range.first` it is wrong: that position is the left edge of the placeholder, and nothing before it has changed size, so it should only carry the shifts of earlier blocks. `shiftOffset` has the same `>=` test against `transformed.first.first`, so offsets produced during a transform have the same off-by-a-block error at block starts.

The window rebuild depends on that quirk. It calls `toDisplayOffset(range.first, ranges)`, which already includes the block's own delta, and then tries to work back with `(start - CODE_WRAPPER_LENGTH) until (start + len)`. That would only be consistent if the own delta came to exactly CODE_WRAPPER_LENGTH, which happens only when the display length equals the raw length. Once the mapping is made strict, I want each window to start at the block's display start and span CODE_WRAPPER_LENGTH plus its stored length. I will pass `ranges.subList(0, i)` so that only the preceding blocks are considered. With the strict comparison the block's own start would not count anyway, but the sublist makes the intent explicit and does not depend on ordering details. I prefer fixing the mapping itself over adding more compensation in the window code, because cursor mapping and mention mapping use the same function and need the same semantics.

`mentionInfos` currently always shifts by `collectCodeBlockRanges()`. When `FormatKind.CODE_BLOCK` is in `suppressedKinds`, code blocks are presumably left as raw text, so applying their deltas moves mentions away from where they are drawn. In that case I will use an empty range list. `codeBlockLengths` may still hold counts from an earlier transform, but with no ranges they are never read, so that is harmless.

Edge cases to check. An offset exactly at a block start now gets only the earlier blocks' shift. An offset anywhere after the start, including `range.last` and positions inside the block, still gets the block's full delta, as the comments describe. An offset immediately after a block's end is still greater than its start, so it is still shifted. A block with no stored count still falls back to raw length, so its delta is just CODE_WRAPPER_LENGTH. Callers that relied on the old behaviour at block starts, such as the inverse mapping or cursor clamping elsewhere, probably need a look to confirm they agree.

Tests should pin down the following. The mapping of an offset equal to a block's start, for the first block and for a later one. The documented example: a 20-char block at 10 with 2 stored newlines still maps offset 40 to 27. Rebuilt windows that exactly cover each placeholder's display span when there are several blocks with differing newline counts. `shiftOffset` agreeing at block starts. Mention display ranges left unshifted when code blocks are suppressed.